Wi‑Fi provisioning breaks when some other device on the network answers with a truncated packet: a short AP bind reply or a short one-key feedback stops the bind service. Such packets should simply be ignored, so that provisioning still finishes with the real device.

When a received hex string starts with the AP bind header "3230323641504F4B", the bind service takes substring(16, receive.length() - 12) as the MAC. It never checks the length first, so a reply that is just the header makes the end index smaller than the start and throws. isOneKeyFeedback accepts anything that starts with "0024", and the rest of the method probably reads fixed offsets that a short packet does not have. One stray answer can therefore kill the listener before the real device replies.

I'll add length guards to both existing checks rather than wrap the parsing in a try/catch, which could hide real errors. A length of 28 is the minimum at which that substring cannot throw. At exactly 28 the MAC comes out empty, and that still needs a look. The limit of 60 for one-key feedback has to match the furthest offset the method reads, which I'll confirm. The test should send both truncated packets to the UDP port before the real reply and expect provisioning to still reach the home screen.